Several composable bodies apply node properties (measure policy, resolved composition locals and modifier) by calling `set_impl` through `AnchoredGroupPath`. That is the wrong owner for this helper. These writes belong to the runtime's node updater, `Updater.set_impl`. As things stand, these call sites depend on a class that does not represent node updates, so they are fragile against the Compose runtime API. Every such call site, on both the create and reuse paths, should go through the updater instead. The values written, their order and the key-hash behaviour must stay exactly as they are.

In this file, each node emission runs the same sequence on both paths, whether `createNode` or `useNode` was chosen. It writes the measure policy with `ComposeUiNode$Companion.SetMeasurePolicy` and then the local map with `SetResolvedCompositionLocals`. Next it writes the compound key hash, but only when `composer.inserting` is true or the remembered value differs. The modifier comes last with `SetModifier`. The three unconditional writes all go through `AnchoredGroupPath.set_impl(composer, value, setter)`. `AnchoredGroupPath` is a runtime type that has nothing to do with pushing values into the node being built. The code calls the helper through an unrelated owner, which is probably why the dependency feels brittle.

The fix is to route these calls to `Updater.set_impl`, which is the runtime's helper for applying a value to the current node through a setter. The argument shape stays the same: the composer, the value and the setter lambda. So only the receiver and the import change. I also considered adding a forwarding member or extension on `AnchoredGroupPath` to avoid touching the call sites. I reject that because it would keep node writes tied to a type that does not own them, and it would spread that confusion further. A direct rename at each call site is smaller and easier to read.

The key-hash step stays out of scope. It goes through `Scale$$ExternalSyntheticOutline0.m` in this file and through `updateRememberedValue` plus `composer.apply` elsewhere. Neither path uses `set_impl`, so its insert-or-mismatch condition stays as it is. I must keep the call order intact: policy, then locals, then key hash, then modifier, because the comments in this file describe that order. In this file, the second emission (the one that draws the repo text at 13 sp) has the same sequence as the first, so both need the change. In the import block, `AnchoredGroupPath` should go and `Updater` should come in. Before dropping the old import I need to confirm no other reference to `AnchoredGroupPath` remains in the file.

The same pattern appears in the onboarding pager lambda, the sync screen, the reliability queue section and the home content slot. Some of those hoist the setters into locals such as `setMeasurePolicy`, or reuse the column's setters for a nested row. Those spots still only need the receiver changed. Other files in the project probably follow the same template too. I should search the whole tree for `AnchoredGroupPath.set_impl` so that no call site is left on the old owner.

A test should show that the UI is unchanged. Each emitted layout node should end up with the same measure policy, locals and modifier on first composition and on recomposition. The key hash should be applied only on insert or when the stored value differs, never on an unchanged recomposition. In the home content, the repo text should still render at 13 sp. A build-level check that no reference to `AnchoredGroupPath.set_impl` remains would also guard against regressions.